When a server reply has no "status" key, the points screen crashes instead of treating the reply as a failed request. Both the list load and the points lookup should handle a missing status like any non-OK answer, so the app degrades gracefully rather than crashing.

In PuntosActivity, both response listeners copy every key of the JSON object into response_map as strings and then call response_map.get("status").equals("OK"). If the reply lacks "status", get() returns null and the call throws a NullPointerException. That exception is not a JSONException, so the JSON catch around it does not stop it. The code even carries a comment admitting this. Wrapping the block in a broader catch would hide unrelated bugs. Checking for null first works, but it is more verbose than needed. Flipping the comparison to "OK".equals(...) makes a null status fall through to the existing else branch, which is where any non-OK reply already goes.

The same pattern repeats across ContactsActivity, TransactionsFragment, BizFragment and SeVendeFragment, so those get the same inverted comparison. Stale comments that describe the throw need rewriting to say that a missing status is a failure. A test should feed each listener a reply without "status" and assert no crash and the failure path taken. For the points lookup, that means points is not set to "... PTS".